When the canvas is scaled or sheared, `resetTransform()` does not return the translation to zero. Later drawing lands at the wrong position in the WMF output. After a reset, the translation should be cleared whatever the current scale or shear is.

Right now `resetTransform` writes an `OffsetRecord` holding the negated translation. It then calls `transform.translate` with those same negated, int-truncated values. `translate` concatenates onto the existing matrix, so the offset passes through the current scale and shear before it is added to the translation. That only cancels out when the matrix has unit scale and no shear. With a scale of 2, for example, the translation ends up at minus the original instead of zero. The int truncation can also leave a fractional remainder.

Instead of calling `translate`, I rebuild the matrix with `setTransform`. I pass the current scale and shear components and set the translation to zero. The translation is then cleared exactly, and the linear part is kept untouched. That matters because the `ScaleRecord` right after reads `getScaleX` and `getScaleY` from the transform, so its values stay the same. A test should set a non-unit scale plus a translation and call `resetTransform`. It should then check that the translation is zero and that the emitted offset record carries the negated original translation.